Today the byte-encoding helpers and the token cache are used through names that are inconsistent and hard to read. Some calls say "encode" or "decode", others are size-specific like "Int32". The cache call that stores a fresh token is called "save", which reads like a write to disk, yet it really hands back the canonical instance. The token classes, the numeric token among them, should move to the shared, consistently named read/write byte codec and the renamed cache interning call. Behaviour must not change: same encodings, same decoded values, same reuse of cached instances.

NumericToken builds a BytesKey from its encoded bytes and asks FieldCache.lookup for an existing instance. When none exists, it constructs a new NumericToken and passes it to FieldCache.save, using whatever that call returns. The same pattern appears in every factory path, and wrap() sends its freshly built token straight through save. The private NumericToken constructor that takes a BytesKey decodes the value from key.b(). encode() and decodeValue() write and read the payload after the two header bytes. They use ByteCodec.encodeLong/encodeInt32/encodeShort and decodeLong/decodeInt32/decodeShort, chosen by the length code LEN_4, LEN_3 or LEN_2.

The need comes from the utility layer, not from a bug here. ByteCodec now has one read/write vocabulary: readInt, writeInt, readShort, writeShort, readLong, writeLong, and more. The new byte tests exercise these against both plain arrays and ByteSlice. The cache separates interning, which returns the canonical instance, from save, which is an instance method that persists the cache to its file, as the disk test calls it. So the static "give me the canonical token" call becomes FieldCache.intern. BytesKey exposes its array as getBytes(). This file has to follow all three renames.

I'm keeping the lookup-then-intern shape as it is. It would be tempting to drop the lookup and let intern handle everything. But the contract of intern beyond returning the stored instance still needs a look, and the aim here is a rename with no behaviour change. The return value of intern must still be used and not the constructed object, since that return is what keeps identity-based reuse working. Symbol makes the same switch from save to intern, so the token classes stay consistent. It also moves its long encoding onto a CODEC instance, which doesn't affect this file.

The byte layout must stay identical. The encoded array holds the header byte, the length code, and then 8, 4 or 2 bytes in the order the old helpers wrote them. The ByteCodec tests show big-endian order for writeInt and a signed readShort returning -2 for 0xFFFE, which is probably what the old decodeShort gave too. I should confirm the old helpers had no different sign or offset semantics. If they did, decoded numbers would change quietly, and cached files written earlier might no longer match. The default branch in decodeValue still throws TokenException for an unknown length code. Narrowing through toSmallestNumber is also unchanged, so a value stored in a wider encoding still comes back as the smallest type.

Tests should pin down a few things. A long, an int and a short each round-trip through encode and decode at offset 2. Something like ofLong(5000000000L) should print "5000000000", and parse("123") should give index 123. Two calls for the same number should return the same instance. A token should also survive a save-and-reload of the field cache. The new typed-value test covers most of this. Other callers of the old ByteCodec and FieldCache names elsewhere in the project still need updating, or the build will fail.